Our list row delegates each extend a base class named BaseItemDelegate, but it is imported from several different packages. The type parameters and the createViewHolder signatures do not match from one delegate to the next. We want every delegate to extend one shared generic base, so adapters can handle them all the same way.

ViewHolderFactory imports BaseItemDelegate from adapterdelegates and extends it without type arguments. Its createViewHolder takes an ArrayList<Any> and returns a raw BaseProductViewHolder. The other delegates pull in their own BaseItemDelegate or ViewHolderDelegate from other packages. Their mainList types also differ: ArrayList<Any>, ArrayList<out Any>, and ArrayList<*>. One of them even names its override c. Because of this, no adapter can hold them as one type.

I'm adding a single generic base in the delegates package. It takes a row type T and a holder type VH, and createViewHolder is abstract with the signature (ViewGroup, ArrayList<*>) returning BaseProductViewHolder<*>. Using ArrayList<*> means any list can be passed in. That suits this file, because mainList is never read here. ViewHolderFactory builds holders for many unrelated rows, so it uses Any and BaseProductViewHolder<*> as its type arguments.

The rest of the body stays as it is. Branching on viewType and the deferred ClassCastException are unchanged. Every other delegate gets the same new import and mainList parameter type. A test should compile each delegate against the shared base and check that ViewHolderFactory still returns the same holder kind for each viewType.